The SVGA player's callback interface, used for load events, errors and logging, goes by the name OooO0O0_2 in the com.opensource.svgaplayer.control package. Every call site that passes a listener or logger to a WenextSvgaView has to import and implement this name. The couple, pair and friend card setup functions, theme previews, skins, banners and other views all do this. The name says nothing about what the interface is for, so code that uses it is hard to read and review. Give it a descriptive name, and keep the behaviour at every call site exactly as it is.

In this file, setCoupleCard, setPairCard and setFriendCard each pass an anonymous object to svgaImageView.setUrl when the URL ends in "svga". The object implements OooO0O0_2 and overrides OooO0Oo(source, item). In setPairCard and setFriendCard, that override hides the static NetworkImageView only while isViewBindingValid() holds. Nothing in that logic is wrong. The only problem is that the interface name is unclear, and readers have to guess from context that it is the SVGA callback/logger type. Elsewhere it shows up as a logger parameter and its methods are called logError and logEvent, so SvgaLogger fits how it is actually used.

I'm renaming the type, not wrapping it. A new interface that extends the old one, or a typealias, would leave two names for one thing, and every implementer would still see the unclear one. The rename has to reach every file that imports or implements it. That includes ThemePreviewDialog, RingEffectView's listener class, AvatarFrameSvgaView's setAvatarFrameUrl parameter, WeAnimView.SvgaPlayListener, MarkProfileView, UserEnterBannerView, SkinView and the player package itself. Other files probably reference it too, so I'll search the whole project for the old identifier. I'm leaving the method names alone, including the unclear OooO0Oo, so that the overrides in this file compile unchanged. Renaming methods is a separate step.

This is a pure rename, so no behaviour should change. The binding-validity guard stays in every callback, and so do the named arguments listener = and logger = passed to setUrl. A test should check that a successful SVGA load still hides the static image while the binding is valid, and leaves it alone once the binding is no longer valid. A clean build across all modules is the main check that no reference was missed.